Bike data from J34 breaks two parsers. A fault map with bit 31 set should report 31 as its highest set bit instead of failing. A dp frame whose entry declares more data than the frame holds should read as no data instead of crashing.

Today `HexUtils.findFirstOnePosition` strips spaces and parses with `toInt(2)`. A 32-bit string whose top bit is 1, such as the binary form of "80000001", is above `Int.MAX_VALUE`, so the parse throws before the bit-31 check is reached. I'll parse with `toUInt(2)` and then `toInt()`. That keeps the bit pattern, and `(1 shl 31) and value` then finds bit 31. I considered `toLong(2)`, but it would quietly accept more than 32 bits. `toUInt` still throws on those, as it does on empty or non-binary text. I'll update the comment to say so.

In `DpHelper.parseDpFunc`, each entry's 4-character length is read with `toInt(16)`, and the entry is then cut with `substring`. A truncated frame, or a length that runs past the end, throws instead of failing cleanly. I'll return null in three cases: when the 8-character head doesn't fit, when the length isn't hex or is negative (via `toIntOrNull` and a non-negative check), and when head plus `mlen * 2` passes the end. The test should pin both behaviours: "80000001" gives 31, and a frame whose last entry declares more data than it carries returns null.